The static field `GameScreen.overlay` holds an `AnnouncementPanel`, but its name hides what it is. Readers of chat, player-switching and menu-painting code cannot tell it is the announcement panel. Give it a name that matches its type, and make the comments that refer to it match as well.

Today `GameScreen` declares `public static AnnouncementPanel overlay` and creates it in `initSubsystems`. The name "overlay" is vague, and next to `paintOverlay` and the other panels it does not say which component it is. In `DialogHandler`, `showChatMessage` calls `overlay.addMessage` and then `overlay.register()`. `showChat` routes entries with `senderId == -1` there without logging them. The player-switch code checks `overlay.messages.size() == 0` before it pushes the status label. Comments in `DialogHandler`, `ShopEntry` and `MenuScreen` also say "overlay".

I am renaming the field to `announcementPanel` so it matches its type, and updating every reference and comment. I am leaving `paintOverlay` alone for now; it probably does more than draw the panel, and that needs a look first. The rename changes no behaviour. The compiler will catch any reference I miss, but I still need to grep for other uses, including fully qualified `selnoVo.GameScreen.overlay`. The main check is that it compiles and that chat announcements still appear.